The article detail activities, and several other screens and cells, still cast every `findViewById` result by hand: `(ViewGroup)`, `(ImageView)`, `(ViewPager)`, the toolbar types, and so on. The platform's `findViewById` already returns the caller's expected view type, so these casts are noise. The IDE and lint flag them as redundant, and they keep imports alive that serve no other purpose. I'd like these redundant casts cleaned out and the leftover unused imports dropped. Runtime behaviour must stay exactly the same, so the screens are easier to read and the warning list shrinks to things that matter.

In `ArticleDetailToolbarAndroidActivity.onCreate`, each view lookup is written with an explicit cast: the navbar container passed to `NavbarUtils.generateNavbar`, `mTb`, the `main_background` ImageView, `mPager`, `mAdView` and `mViewPagerIndicatorDots`. The `android.view.ViewGroup` import exists only for two of those casts. The sibling classic and swipe activities follow the same pattern, and so do `ArticleListVisuelsCell` and the detail test.

`findViewById` is probably declared generically as `<T extends View> T` at the SDK level we compile against. If so, each cast just repeats what inference already supplies from the assignment target. Removing them leaves the bytecode behaviour effectively unchanged. The checkcast still happens where the value lands in a typed variable or field, so a layout mismatch would still throw a ClassCastException at the same point. I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter and hide the next genuinely useful warning.

The one place that needs care is the call that passes `findViewById(R.id.navbar_container)` straight into `generateNavbar`. There is no assignment, so `T` has to be inferred from the parameter type. That works as long as `generateNavbar` has a single overload taking a `ViewGroup` in that position. If there were overloads differing only in that argument's type, the call would become ambiguous or pick a different overload. I still need to check `NavbarUtils` before relying on this. Casts on calls that are not generic must stay: the test's `(TextView) toolbar.getChildAt(0)` and `(WebView) pager.getChildAt(i)` go through `getChildAt`, which returns `View`, so those are real downcasts. I also need to check that assigning into an existing field like `mAdView` works, which should be fine as long as the field's declared type is a `View` subtype.

Once the casts are gone, `ViewGroup` is unused in the toolbar-android, swipe and classic activities, so its import goes. I'm applying the same cleanup to the swipe and classic activities and the Visuels cell so the pattern is consistent. In the bookmark list fragment, the imports of `GBRecyclerView` and `BookmarkListClassicIndicator` also go; that fits the same tidy-up but needs a check that nothing else in that file references them. The test file keeps its `ViewGroup` import because the local variables are still declared with that type.

This is a pure refactor, so no new test is needed. The existing `ArticleDetailTest` is what pins it down: the classic detail test still has to find the pager on item 1, read both article bodies from the WebViews and find the toolbar children, and a later test still has to see two indicator dots. If it compiles and passes unchanged apart from its own casts, the lookups resolve to the same views as before.